The create-group screen is out of step with the toolkit and services the rest of the client now uses. It still calls old styling, sizing, soft-key and image-service entry points, and it assumes that a "busy" pending image request already holds an image. The screen should build and behave correctly again. Title and counter labels should be styled, and the member list should have a white background. The list should size itself with and without the soft-key bar. A hint should appear on the soft-key bar while a name is typed. A ready image should show in the header at once.

Right now the screen styles its title and counter labels through StyleHelper.applyStyle and paints the member list with setFillColor. It sizes the list from getFooterHeight and Styles.MENUBAR_HEIGHT, and shrinks it with setVisibleHeight when isSoftKeyVisible reports true. When the name text changes, it calls showWarning for a non-empty name and otherwise refreshes the soft-key bar. Size changes arrive through onSizeChanged, and image upload goes through GroupImageService. Apart from the onSizeChanged hook, which the screen defines itself, all of these are calls into the surrounding framework. The rest of the client probably no longer offers them in this form, so the screen has to be moved onto the current names: WidgetUtils, getStyle().setBackgroundColor, getTitleBarHeight, hasVisibleSoftKeyBar, getSoftKeyBar, handleIntEvent and SharedService.

There is also a real logic problem, apart from the renames. In the pending-request branch, the comment says a request that already has an image is shown on the header at once, but the guard tests isBusy. A busy request is the one still working, so that check is the wrong way round. I switch it to isReady so that only a finished request hands its image to header.setScroller and returns early. Everything else falls through to the existing waiting path. I reword the comment to match.

For sizing, I keep the same structure: screen height minus the top bar height minus the list's y, and subtract the menu-bar allowance only when the soft-key bar is visible. Where the old code had setVisibleHeight, I call setHeight directly, because that is the sizing call the list uses elsewhere in this file. The allowance I subtract is MenuBar.MAX_ITEMS. Its name reads like an item count, not a pixel height, so I still need to check that it really matches the bar's height before relying on it. The initial layout in the setup code and resizeMemberList must use the same expression, or the list will jump on the first resize.

For the name hint, I don't use a separate warning popup. I set the first text of the soft-key bar to string 177 while text is present and clear that slot when the field is empty. That keeps the hint where the user's keys are and avoids a dialog on every keystroke. The counter text is unchanged; it is still built as length, a slash, and 20.

The size-change hook becomes handleIntEvent with the same width and height parameters, and it still just calls onNoUpdate. I should check that the framework really dispatches size changes through that method. If not, the screen would stop re-laying out on rotation. The upload call keeps its arguments of group id, image path and canceler, and only the service changes. The synchronized release of pendingRequest after the call stays as it is.

Tests should pin down several things. The list height should equal screen height minus top bar minus y, with the menu allowance removed only when the soft-key bar is visible. Typing one character should set the bar's first text, and clearing the field should remove it. The counter should read "7/20" for a seven-character name. A ready pending request should put its image on the header and return at once, while a non-ready one should not. A size event should trigger onNoUpdate.